When saving an edited photo fails, for example when writing the PNG throws, the loading dialog stays on screen forever and the user is stuck. The output stream can also be left open on failure. Separately, the image-loading callback registered with the native filter library outlives the editor screen. Saving failures should close the dialog and release the file, and leaving the editor should unregister the callback.

Right now the save routine opens a FileOutputStream, compresses the bitmap into it and closes it by hand. If compress throws, close is skipped and the stream leaks. The catch block only prints the stack trace, and the dialog opened in saveEditedImage is dismissed only on the success path, so on any exception the spinner never goes away. I'll switch the stream to try-with-resources so it closes on every path. In the catch I'll dismiss LoadingDialog through runOnUiThread, guarded by isShowing. That matches how the success path hands onImageSaved to the UI thread, which suggests this code runs off the main thread. I'll also update the nearby comment so it no longer claims that only the stack trace is printed.

The activity registers a load-image callback with CGENativeLibrary, probably one that refers back to the activity. A static registration like that can keep the activity alive after it is destroyed. I'll add onDestroy to reset it with setLoadImageCallback(null, null) before calling super. A test should force the write to fail and check that the dialog is dismissed and onImageSaved is never called.